Config writes and API error callbacks across the app are spelled with an odd "2" suffix (putString2, putInt2, putBoolean2, onError2). These names are unclear and differ from the plain names the reads already use. Callers, including the city picker, should use the plain putString, putInt, putBoolean and onError names consistently.

In the city chooser, tapping a city with a non-empty CityName stores it under "choose_city" through ConfigStore.putString2, then sets RESULT_OK and finishes. The request callback overrides ApiRequestHandler.onError2, which closes the progress dialog and shows the parsed error. Reads such as getString already use the plain names, so the "2" suffix on the write methods and the error hook is unexplained and inconsistent. The same suffix appears in CityFragment, ApiHelper, CommonSettingActivity, ResetActivity, PhoneBindStepTwoActivity and WatchNormalAdvertDetailActivity.

I'll rename the calls to putString, putInt, putBoolean and onError. This has to happen everywhere at once. If any override keeps onError2 after ApiRequestHandler is renamed, its @Override fails to compile. ConfigStore and ApiRequestHandler themselves need a look to confirm the plain signatures match. A test should check that choosing a city still writes "choose_city", and that an API failure still closes the dialog and shows the toast.